When removing a home fails in the database (for example, because the database is locked), the player is still told "Home removed!", yet the home is still there. The player should only see a success message once the removal has actually been saved, so the reply never lies.

Today the removehome command sends the "removed!" message first and only then calls HomeModel.transmitModelSQL. Inside the model, a failed write is caught, a rollback is tried, and the error message is printed, and then the method returns normally. So the caller can never tell that the write failed. To fix this, the catch block in the model rethrows as a RuntimeException. In Command, the SQL call then goes before the success message for both sethome and removehome, so a throw stops the message from being sent. The other way, making transmitModelSQL return a boolean, would mean checking a flag at every call site. Rethrowing is simpler and lets the command framework handle the failure. How it surfaces that exception to the player probably still needs a look.

The test sets a home named "other", then opens a separate connection through SQLiteConnector and holds BEGIN IMMEDIATE on it, so the next write fails. While that lock is held, it checks that the removehome reply does not contain "removed!". After the lock is released, it checks that homes still lists "other", which shows the failed removal left the data intact.